The reactor schematic does nothing yet when used on a reactor. Using it should do one of two things. If the schematic is blank, it should record the reactor's component layout and become a stored schematic. If it already holds a layout, it should rebuild that layout in the reactor, taking the components from the player's inventory. Pasting must only fill empty slots that exist in the target reactor, and only with items the player actually carries. Copying a proven RFactor design by hand, slot by slot, is tedious and easy to get wrong.

Right now copyOrPaste in ReactorSchematicItem is an empty placeholder. The surrounding item already treats damage 0 as a blank schematic and damage 1 as a stored one, and probably already routes use on a reactor or chamber to this method. So the gap is that nothing is written and nothing is read. I'll branch on func_77952_i(). On a blank schematic I walk rows 0 to 5 and columns up to reactor.getReactorSize(), which depends on how many chambers are attached. For each non-empty slot I save an entry under a "layout" NBTTagList, then set the damage to 1.

Each entry is a fresh ItemStack built from the component's item and meta with count 1, plus byte tags "x" and "y". I'm deliberately not saving the full component stack. A schematic describes which parts go where, not their heat or durability, so the item and meta are all that matter. That also fits the matching on paste, where func_77969_a compares item and meta. Reading the tags back with new ItemStack(entry) gives a clean template to match against.

Pasting has several rules. If the target reactor has fewer chambers, x can be past getReactorSize(), and I skip those entries. The stored y always comes from the 0 to 5 loop, so it needs no extra check. Occupied slots are left alone, so pasting never overwrites or destroys anything. I also check reactorSlot.accepts for the component. For each entry I search the player's main inventory for the first matching stack. I place a one-count copy with StackUtil.copyWithSize and shrink the source by one. If no match is found, that slot stays empty and the rest of the layout still gets placed. The schematic keeps its layout after pasting, so the same design can be pasted again.

The tests should pin down a few things. Copying from a chamber position stores the layout and flips the damage to 1. Pasting places items at the right coordinates and uses up the inventory stacks. Out-of-range entries, occupied slots and missing items are skipped. The existing sneak-use clear still resets the damage to 0 and removes the NBT.